Across the generated checkHC$instance$… history-constraint methods, the boolean flag that makes the method pass a null method name to the supertype surrogate has a different name in each class. The names include superCall, preCond, weakly and isConstructor, and several of them suggest meanings the flag does not have. This makes the code harder to read and maintain. Give the flag one consistent, accurate name everywhere.

In this interface's surrogate, checkHC$instance$JMLCollection takes a boolean named superCall, and its only use is to set sig$1 to null instead of sig before forwarding to checkHC$instanceS$JMLType through check. The same flag appears in sibling classes under other names: mayBeStatic, hideMethod, $comesFromDefault, callerIsSupermodel. Each name hints at a reason the caller might set it, and those reasons disagree. The one thing the code actually does with the flag is omit the method name, so I am naming it omitName in every class.

This is purely a rename. The forwarding, the pop of old values that happens first, and the signature types all stay the same, so callers that pass the flag by position are unaffected. Comments that use the old names also need updating, including the "On a super call" note here, which probably should be reworded to match. Existing history-constraint tests should pass unchanged. A test worth having checks that passing true still gives the JMLType check a null name.